The report generation code in ReportServiceImpl uses the misspelled parameter name "datasouceName" in both public generate overloads and in the full generate method. The same misspelling appears in the debug log line, so the logs print "datasouceName:". The name also leaks into IDE hints and generated docs for anyone calling these methods. The same kind of misspelling turns up in sibling classes, including the report base class and the bean data source. I want the identifiers and log text spelled correctly, with no change to behaviour, so the code reads cleanly and log searches for "datasourceName" work.

ReportServiceImpl has two convenience generate overloads, one that writes to an OutputStream and one that writes to a file name. Both forward to a full generate that takes beanName, methodName, a data source name, datasetName and the param and response lists. The convenience overloads always pass "beanBuildinDataSource" and "loadReportData". The data source name is passed as "datasouceName" through all three methods, into the log.debug format string, and into getSpringBeanDataSource, which lives in the abstract base class. The misspelling is purely cosmetic; nothing depends on the spelling at runtime.

Since Java parameter names are not part of the method signature, renaming them is source- and binary-compatible for callers. So I can fix every occurrence in place instead of adding deprecated overloads or keeping an alias. The only string that changes is the debug log label, which becomes "datasourceName:". Any log filter matching the old label would need updating, but I doubt one exists. The argument order and the literal "beanBuildinDataSource"/"loadReportData" values stay exactly as they are. I leave the "Buildin" spelling alone because it is a bean name that other configuration probably refers to by string, and renaming it would change behaviour.

The rename has to be consistent across files. The base class needs the same treatment on getSpringBeanDataSource's parameter and its javadoc @param. It is also a good moment to fix the superclass name spelled ReportWirter, which means renaming that class and its file to ReportWriter. Since that touches a type name, I need to check that no other class extends or refers to ReportWirter. Alongside, I'm tidying similar slips nearby: maskerKey to masterKey, endId to entId, and wraper to wrapper. I'm also removing redundant casts and return-via-temp patterns. None of these alter logic.

There is no behaviour to pin down beyond "unchanged". A test that calls the file-name overload and checks that the built report's SpringBeanDatasourceDefinition has the given name and bean id "beanBuildinDataSource" would guard the wiring. It would catch a swapped argument slipping in during the rename. The main confirmation is that everything compiles after the ReportWriter rename.